The dialog code in the live content screen uses bare numbers as dialog ids: 0 for the login dialog and 1 for the progress dialog. The activity and its presenter have to agree on these numbers, and only comments say what each one means. A reader can't tell from the code which dialog a call refers to, and a value could silently drift out of step with the presenter. Every place that opens, dismisses or reports a dialog should name it. The current behaviour should stay the same.

Today `openDialog` switches on 0 to call `showLoginDialog` and on 1 to call `showProgressDialog`, and ignores any other id. `dismissDialog` treats 1 as "hide the progress dialog" and otherwise dismisses the dialog it is given. The login dialog is not cancelable, and both of its buttons report 0 back through `mPresenter.onClickPositiveButton` and `onClickNegativeButton`. So the meaning of 0 and 1 is a contract with the presenter, written down only in comments. The chat screen has the same pattern, and its numbering differs: there 1 is email certification, while the chat view presenter uses 1 for its reconnect dialog. That is exactly the kind of drift that magic numbers hide.

I'll reference named ids owned by the presenter, `LiveContentPresenter.TYPE_DIALOG_LOGIN` and `TYPE_DIALOG_PROGRESS`. The presenter is the side that decides which dialog to request, so the ids belong there, and both sides then read the same definition. An enum or annotated int type would be stricter, but the view interface methods already take a plain `int`, and the chat screen is moving to presenter-owned constants in the same way. Plain int constants keep the signatures unchanged and stay consistent across screens. I still need to check that these constants exist on `LiveContentPresenter`, or add them, and that the presenter uses them wherever it calls `openDialog` or `dismissDialog`. The comments also need to refer to the names instead of the digits.

Behaviour stays the same only if the constants keep the values 0 and 1, which is probably how they should be defined. A test should pin down four things. `openDialog(TYPE_DIALOG_LOGIN)` shows the login dialog, and `openDialog(TYPE_DIALOG_PROGRESS)` shows the progress dialog. `dismissDialog` with the progress id hides the progress dialog. Both login buttons report `TYPE_DIALOG_LOGIN`, which reaches the default branch and dismisses the given dialog.